The book shelf list row no longer compiles because it still calls the old names of the recommend-word parser and the reading-progress text helper. The row should build again and keep showing the same recommend words and the same progress text.

When `BookItemListHolder` is constructed, it parses `AppPrefs.getBookRecommendWord()` through `RecommendWordCache.Companion.parse` into `ticketMap`, a snapshot keyed by book id. When it binds a row, it gets the progress string from `BookStatus.Companion.getBookStatus` and passes it through `HtmlUtils.fromHtml` into `progressInfoView`. Those companion helpers now go by `parseWords` and `getReadProgressText`, and the grid holder and `ShelfListPresenter` are moving other calls to new names at the same time. The fix is to point these two calls at the new names. I am leaving the snapshot-at-construction behaviour and the HTML rendering as they are, so this stays a rename with no change in behaviour.

I still need to check that `parseWords` handles an empty or missing preference the same way `parse` did. I also need to check that its map key type still matches `ticketMap`, since the sync manager now builds its recommend-word map with `Integer` keys. Besides compiling, a test should pin down two things. First, a holder built from a stored recommend-word string gets the expected entry per book id. Second, the progress line shows the same text as before for a given book.